Several files under com.belretec.messenger import classes they never use. In this file those are android.view.View and MainSettingsViewModel. The unused imports cause compiler and lint warnings and suggest dependencies that do not exist. They should be removed without changing any behaviour.

This support file imports android.view.View and MainSettingsViewModel from the main.settings package. Nothing in its body appears to reference either one. The file still uses FrameLayout, ImageView, LinearLayout, LilToolbar, NavRowItemView and ConsentManagerSettingsFragment, so those imports stay. The header comment says the file holds what MainSettingsFragment names and the tree lacks. The view-model import probably came along with that intent but is never used. I drop only the two dead imports and touch no declarations.

The same cleanup runs across sibling files. An ofs file and another support file lose a lone View import. A preferences/Rx helper loses a block of view and widget imports, the app R import and the zendesk.chat.R alias. Before deleting each import, I check that the file has no remaining reference, including through an alias such as ChatR. No new test is needed: a clean compile with fewer unused-import warnings is the check.